The callbacks in the Mannor download-subscription bridge method, and in several other Java classes that take Kotlin function types, are typed against an unclear class `e0.q` instead of Kotlin's `Unit`. Their lambdas return `q.a`. This is hard to read, and it does not fit the standard Kotlin function signatures (`Function0`, `Function1`, `Function2`) that Kotlin callers and library code expect. We want these callbacks typed and returned as plain `kotlin.Unit` throughout, so the code is clear and matches other Kotlin interop. Runtime behaviour must not change.

In the subscribe-download bridge method, `runOnUIThread` takes a `Function0<q>`. Both call sites pass an anonymous `Function0<q>` whose `invoke` calls `registerJsAppDownloadManager()`, fetches the handler from `mannorContextHolder`, subscribes, and then returns `q.a`. It is unclear what `q` stands for. The only thing that matters about it is that it fills the return slot of a Kotlin function type. `runOnUIThread` ignores the result either way: it calls the action inline on the main thread, and otherwise posts it to the main looper. Using `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. It should also line up with any Kotlin code that passes lambdas into these APIs, since that code probably expects `Function0<Unit>` rather than an unrelated type.

I could leave `q` in place and convert at the boundaries, or add a local alias. But that keeps the confusing name and only pushes the mismatch elsewhere. The cleaner fix is to replace the type everywhere it appears as a function-type parameter or return value. That includes the generic argument of `runOnUIThread`, both anonymous classes, the `invoke` return types and the returned value.

The same substitution is needed in every other class that imports `e0.q` for this purpose: the mask and comment-area click utils, `IMannorComponent.checkHasShowOnce` and its default implementation, the debounce click listener, the book-mall click consumers, and the fragments that return `q.a` from lambdas. Interface and implementation signatures have to change together or overrides will stop matching. Any remaining users of `e0.q` in the project still need a look. The other `e0.*` imports, such as `e0.w.c.f`, are separate and stay as they are. Control flow is unchanged, including the null checks and the early return after calling `runOnUIThread`. A test should check that both subscribe paths still create the handler and call `subscribe`, whether the call comes from the main thread or from a background thread, and that the success callback still fires.